The pairing screen's view model exposes its pairing channel, event stream, bond status and dialog-visibility state through fields whose types and factory helpers have unclear short names. Their element types are not visible, so the fragment and pairing receiver must cast, and the timeout log goes through an equally unclear logger. Other view models in the app are moving to the standard coroutine channel and flow types with the app's normal logging. This one should match them and expose properly typed fields. Initial values and timeout behaviour must not change.

Right now `PairingViewModel` declares `pairingChannel` as `p`, `pairingEvents` as `m_2`, and `bondStatus` and `isDialogVisible` as `s_2`. The constructor builds them with `b2.j_2.c(0, null, 7)`, `new m_2<>(...)` and `ae.h_2.i(...)`. The meaning of these names is unclear from the code. The 60-second pairing timer's `onFinish` logs through `bf.a_2.a.d` and calls the static `BaseFragViewModel.hideLoading(PairingViewModel.this)`. The other view models being converted alongside, such as login, reset-password and ECG preview, map the same shapes onto kotlinx.coroutines. So I read the zero-capacity call as a rendezvous `Channel`, the wrapper as `receiveAsFlow`, and the single-value factory as `MutableStateFlow`.

I'll type the fields as `Channel<PairingState>`, `Flow<PairingState>`, `MutableStateFlow<Integer>` and `MutableStateFlow<Boolean>`. The channel uses `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`, so senders still wait for a receiver. `pairingEvents` becomes `FlowKt.receiveAsFlow(pairingChannel)` rather than a shared flow. The login and reset-password models use `MutableSharedFlow` for their events, but pairing is built over a channel, so each event should still go to a single collector. `bondStatus` stays at 8, outside the 10–12 bond states the receiver forwards, and `isDialogVisible` stays `TRUE`. The timeout message moves to `Timber.Forest.e`. `hideLoading` becomes an instance call on the outer view model, which probably means the base class now exposes it that way. I still need to confirm that.

Every caller has to follow the new types. That means the fragment collecting `pairingEvents`, `BluetoothPairingDialogReceiver` writing bond states, and anything sending into `pairingChannel` now call `send`, `setValue` and `collect` instead of the old short-named methods, and I'll have to track each one down. A test should pin the initial values 8 and `true`. It should also check that a sent `PairingState` is collected exactly once, and that the timer's `onFinish` hides loading.